In BookTypesActivity, the calls that load book lists by type and by tag chain the RxJava setup through unclear single-letter methods (`.b(Schedulers.b())`, `.a(...)`) rather than the library's public scheduling and subscription API. The chains should read as ordinary RxJava: the request runs on the IO scheduler, results arrive on the Android main thread, and the existing observer receives them. Behaviour should not change.

Today, loadByTypeBookList and both branches of loadByTag (the "出版" branch sends an empty gender string, the other sends genderStr) build their Retrofit calls as `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(observer)`. Reading the arguments, `b` is probably subscribeOn with Schedulers.io(), the first `a` is observeOn, and the last `a` is subscribe. These names say nothing, and they probably do not line up with the public RxJava surface the project builds against. So I am replacing them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). I am not adding a shared helper or transformer. Keeping each chain explicit matches how every other call site reads, and the edit stays a pure rename.

The same pattern appears across many activities, adapters and dialogs, including `.h` becoming map and the EventBus calls, so this is a project-wide pass. Call sites that put observeOn before map and subscribeOn keep that order, so behaviour stays the same. In this file the only check is that the observer field's type fits what getBookListByType and getBookListByTag return. A manual check should confirm that type and tag lists still load and that callbacks update the UI on the main thread.